The timesheet column chooser has no way to offer assignment fields, so users cannot add assignment columns to the timesheet grid. They want to pick from the assignment fields that already have a table column, next to the existing task and project field choices.

In AddTaskGridDataModel the task field list is exposed to the column editor through a static factory. It wraps psb.getTaskFieldList().fieldIterator() in a CriteriaExtIterator filtered by IsAvailOrHasColDefCriteria, then in an ExtIteratorFLP with id 2. Nothing similar exists for the sandbox's assignment field list, so the timesheet chooser cannot list assignment fields.

I'll add a static factory for the assignment fields that follows the same pattern. It uses id 3 so it does not collide with the task provider's 2. It filters with HasColDefCriteria instead of the availability-or-coldef criterion, so only assignment fields that actually have a column definition show up. The timesheet chooser then has to call this factory. I still need to check whether editColumns or the timesheet code should add the new provider to its provider array, and where in that order it belongs. A test should check that only fields with a column definition are returned and that the provider id is 3.